The phone verification content, and several other Compose screens, declare local variables with types that do not match what the called helpers return. The sentinel from ComposerEmpty.EMPTY is held in a narrow EmptyValue variable, and the result of PainterFactory.create is held as a ComposableState, even though that value feeds the layout node setup. These mismatches block type-checking and make the code misleading to read. The locals should carry the types the APIs actually produce, so the module builds cleanly and readers can see what each value is. Runtime behaviour must not change.

Today PhoneVerificationContent reads the composer's empty sentinel into an EmptyValue local and stores each PainterFactory.create(imageDecoderAdapter, arrangement, composerImpl2, 0) result as a ComposableState. This happens three times, once in each replaceable group: the ordinal 0 branch (key -1938250536), the branch that opens group -1933254390, and the code-step branch (key -1936077343). Right after each create call, the code reads the composite key hash and the current CompositionLocalMap to set up a layout node. That makes me fairly sure create hands back a measure policy and not some state holder. So ComposableState is the wrong static type. It probably doesn't line up with the declared return at all.

My fix is to type these locals as androidx.compose.ui.layout.MeasurePolicy and import it. I'll type the sentinel as plain Object. The sentinel is only ever compared by identity against rememberedValue(), which returns Object, so nothing is gained by a narrower type. I could instead add casts at each use site, or widen the create results to Object as well. Casts would hide the mismatch and not fix it. Widening would lose the information that these values go into the layout node as measure policies. Naming the real type is the smallest edit that is correct. It also matches how FanClubComposables already handles RememberBox.box, whose result is typed MeasurePolicy.

There are few edge cases because this is a change of declared types only. The identity comparisons against the sentinel work the same on an Object reference. The group keys stay exactly as they are, so switching steps still replaces the old step's slots and does not reuse them. Nothing about the fraction, stretch or brush modifiers changes either.

The same mismatch shows up elsewhere and has to be fixed in the same sweep, or the build still fails. That includes the EMPTY locals in PlayerScreenLambda, ComposeBlockLambda and LambdaDispatcher2, the two create results in ScreenContentLambda7, and the Lifecycle.Event, Alignment.Vertical, Function4, Function2, PaddingValues, LayoutWeightElement and KFunction types in the other Compose files. Other files may hold more cases, and I still need to check them. For tests, the main check is that the module compiles. Beyond that, a UI test should drive the verification flow through every step. It should confirm each step renders the same layout as before, and that moving between steps drops the previous step's content.